In the graduation edit screen's image upload path, the list of multipart parts sits next to a list of files and is named `files1`. That reads as a stray copy of `files` and hides what it holds. It should get a descriptive name so the upload code is easier to follow, with behavior unchanged.

Right now the upload block in GraduationEditActivity builds two collections: `files`, the local File objects gathered across honors, and `files1`, the MultipartBody.Part objects created from each file with the form field name "file". `files1` is then handed to `vm.getUploadImages` along with `description`. The name suggests a second list of files. Someone reading the running-index comment about part order could easily confuse the two, even though they hold different types.

I'll rename it to `parts`, which matches its element type and the comment's wording about "parts sent". This is a purely local variable, so the declaration, the add inside the loop over `files`, and the argument to `getUploadImages` are the only places to touch. The order of parts and the field names stay the same. No test change is needed beyond the build still compiling. An existing upload test, if there is one, should still pass unchanged.